When the ultra VIP tip is confirmed, the listener opens history works by calling a compiler-generated static default-arguments helper on ValmeDexPageJumper, passing a bitmask and placeholder nulls. This is hard to read and breaks easily. It should make a plain, readable call that states the default options explicitly.

In UltraVipTipListener's confirm path, I first check that there is a current activity with Objects.requireNonNull, so a missing activity throws before any page jump or onConfirm. Then I call the static openHistoryWorksWithDefaults$default, passing the jumper instance, the activity, a null, the mask 2 and another null. That means the caller depends on the synthetic default-parameter calling convention. The actual options value never appears here, and the name is unclear. I want to call openHistoryWorks on valmeDexPageJumper directly and pass a freshly constructed ExportOptions. That needs an import from app.export.

I am assuming that a no-argument ExportOptions matches what the default parameter used to produce. That needs checking against the declaration, along with whether the constructor and method can be reached from Java. The null check, the listener lookup and onConfirm stay as they are. A test should confirm that openHistoryWorks receives the activity and a default ExportOptions. It should also confirm that a null activity still throws before either openHistoryWorks or onConfirm is called.